ReadOnlyTable2's constructor and isCellEditable use meaningless parameter names (paramGLDialog, paramArrayOfObject, paramArrayOfObject1, arg1, arg2). This makes the class harder to read and inconsistent with JTable's own signatures. Give the parameters descriptive names, with no change in behaviour.

ReadOnlyTable2 is a small JTable subclass. Its constructor takes a SqlConditionDialog it never uses and forwards the two arrays to JTable's constructor that takes row data and column names. isCellEditable always returns false. Its parameter names say nothing: paramArrayOfObject and paramArrayOfObject1 hide which array holds rows and which holds headers, and arg1 and arg2 hide which is the row and which is the column. This is the same cleanup I am doing in the sibling listeners and filters, where vague parameters get role-based names.

I will rename the constructor parameters to dialog, rowData and columnNames, following JTable's own naming, and rename the isCellEditable parameters to row and column. I will keep the unused dialog parameter so that callers stay unchanged. Removing it would be a separate API change, and its callers would need a look first. Since only local names change, callers and behaviour stay the same. The one thing a test could pin down is that no cell is editable, which is already true.